The trainer-game tests for games 56–58 each start the emulator themselves and save and restore MicroEmulator's MIDlet resource class loader around their scenarios. That setup is now redundant. These tests should run their scenarios through Emulator.run the same way the other test classes do, with no special bookkeeping.

Right now run() calls Emulator.start() and then stashes MIDletResourceLoader.classLoader. It loops Emulator.run(getClass(), scenario) over the given names and puts the class loader back in a finally block. The doc comment says the restore exists so the other test classes still find the MIDlet started with no window. That workaround means this class knows about MicroEmulator's internal resource loader, which no other test does. It also means this class depends on where it falls in the run order relative to them. I'm taking it that Emulator.run now manages startup and the loader state itself, though that still needs a check against Emulator.

So run() becomes a plain loop over the scenarios, and the MIDletResourceLoader import and the comment go away. Nothing else in the file needs to change. The thing to pin down is that these tests and the other emulator test classes pass in any order within one JVM. In particular, a class that runs after this one must still load its MIDlet resources correctly. Each scenario here, including rules58, should still pass on its own as well.